The verse screen code is hard to follow and easy to break. The field named `admobMediaView` actually holds the Facebook native ad's main media view. The field named `facebookMediaView` actually holds the ad's icon. Anyone touching the ad wiring could swap the arguments to `registerViewForInteraction` or destroy the wrong thing.

The SDK checks also compare against bare API numbers, and some locals have cryptic names. I want the names to say what each thing is, and the version checks to read as Android release constants. Behaviour must stay exactly the same.

In the Facebook branch of the native-ad loading code, two `MediaView` fields are filled from the inflated layout. `facebookMediaView` is looked up from `R.id.qcalvesEbivk`, which is the icon slot. `admobMediaView` is looked up from `R.id.native_ad_media`, which is the large media area. Both are passed to `facebookAd.registerViewForInteraction(facebookAdContent, admobMediaView, facebookMediaView, clickableViews)`, where the media view comes before the icon. So the call is correct, but it reads as if an AdMob view were being handed to the Facebook SDK, and as if the Facebook view were the icon by accident. The same pair is destroyed near the end of the activity's teardown, and `facebookMediaView` is added to `clickableViews`.

The names are the only problem; the wiring is right. I'll rename the icon holder to `facebookIconView` and reuse `facebookMediaView` for the real media view. After that, the call reads as content, media view, icon view, clickable views, which matches the argument order it already has. The icon goes into `clickableViews` exactly as before. In teardown I keep the order of the two `destroy()` calls as it is: icon first, then media, each behind its own null check.

I'm not adding a comment or a wrapper to explain the old names, because renaming removes the confusion at its source. I'm also not adding a separate AdMob `MediaView` field. The AdMob native path is a different branch, and nothing here needs a field for it.

The version checks are the second piece. In the setup near the top of the class, a local `Osdk` is read once and compared to `LOLLIPOP`. I'll inline `Build.VERSION.SDK_INT` there. In `loadWebBanner` the local is used twice, so I'll keep it, rename it to `sdkInt`, and replace the literals: 19 becomes `Build.VERSION_CODES.KITKAT` and 21 becomes `LOLLIPOP`. Those constants have the same values, and the `>=` comparisons stay, so hardware layering and third-party cookie acceptance trigger on the same devices. In the share flow, the storage-permission guard uses `Osdk <= 28`. That becomes `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. The inclusive bound must stay `<=`, because Android 9 is the last release where `WRITE_EXTERNAL_STORAGE` is requested here. Turning it into `<` would silently stop asking for the permission on P. The chooser title local `p_dTitle` becomes `chooserTitle`; that is purely cosmetic.

The same tidy-up runs through sibling classes: the settings time picker's lists and adapters, HomeActivity's book count, and the splash screen's update flag and database field. These are separate edits, so the only concern in this file is that every reference is renamed together. I'll check with a search that no stale use of `admobMediaView` or `Osdk` remains anywhere in this class.

A test would mostly guard against regressions in the wiring. One check is that `registerViewForInteraction` receives the view with id `native_ad_media` as the media argument and `qcalvesEbivk` as the icon argument. Another is that both views are destroyed when the activity shuts down. For the share path, the test should confirm the storage permission is requested at API 28 and not at 29, given the other conditions (`isSmall` true and the permission not yet granted). The web banner checks should still switch at 19 and 21.